The order screen's rating card asks Play for an in-app review, but nothing handles the answer, so the review prompt never appears over the order screen. When Play returns a review card, the review flow should launch over the order activity. A failed request should show nothing.

Today f_2 is the shared completion listener for the screens' Play review requests, and it dispatches on `kind`. Kind 10 casts `target` to ManufacturerOrderActivity and launches the flow on success. The new OrderRatingView holds a `manager` (a ReviewManager) and is built with an OrderActivity as its context. Once it requests a flow, it needs its own branch in this listener. Without one, its completion is either dropped or falls into another screen's cast. I'm giving it kind 11 rather than a separate listener class so it matches how the other screens are wired.

In the new branch I cast `target` to OrderRatingView. On `task.isSuccessful`, I call `view.manager.launchReviewFlow` with `view.context` cast to OrderActivity and `task.result`. If the task fails, nothing happens, the same as kind 10.

The cast is only safe because the view is always constructed with an OrderActivity, so the call site has to pass 11 together with the rating view. That call site still needs a look, and `manager` must be initialised before the request is made. A test should pin down three things: a successful task launches the flow with that activity and the ReviewInfo, a failed one launches nothing, and kind 10 behaves as it does now.